The key handlers in the volume screen take a parameter named just `i`, so readers have to trace the code to learn that it is a key code. The same kind of opaque naming shows up in other UI classes. Rename these parameters to say what they hold, so the softkey logic reads clearly and stays easy to maintain. Behaviour must not change.

Today `keyPressed(int i)` in `VolumeScreen` branches on the parameter. When volume is supported, `Handset.keyRightSoft` returns to the settings and every other key is forwarded to `menu`. Otherwise `Handset.keyLeftSoft` and `Handset.keyRightSoft` decide whether `SoundManager` is enabled or disabled. `keyRepeated(int i)` forwards to the menu only when volume is supported. In all of these the single letter hides that the value is a key code compared against handset constants. I'm renaming it to `keyCode` throughout both methods. That is a purely local rename. The methods implement `KeyListener`, so their signatures and the dispatch stay exactly as they are.

I'm doing the same rename sweep in neighbouring widgets so the naming is consistent. `PairLayout` gets `keyCode`, `selected`, `left`/`right` and `gapWidth`, plus `y` for the paint offset. `MenuList` gets `index` and `item`. In `MenuList`, `setSelected` reassigns its parameter while clamping, and that still has to work unchanged after the rename. A rename could also be written as comments or wrapper methods, but renaming the parameters directly is simpler and leaves nothing extra behind. No test should need to change, because the compiled behaviour is identical. It is still worth checking that the softkey paths for both supported and unsupported volume behave as before.